Several view objects, CatalogVO among them, ask data binding to refresh every bound property by passing a bare literal 0 to notifyPropertyChanged. The intent is unclear at each call site and depends on the generated "all properties" id staying 0. These calls should say explicitly that they mean "all properties", with no change in behaviour.

In CatalogVO, notifyPropertyChanged(0) is called in two places. One is the reload branch, right after foundBooks is cleared. The other is after a successful load of books. The call is there so every binding on the view refreshes. That works only because the data binding library reserves id 0 for "all properties". The literal hides that meaning, as the comments elsewhere ("0 refreshes all bound properties") show. It would also break silently if the id ever changed.

The generated BR class exposes this id as BR._all. I'll import com.solranex.BR and pass BR._all in place of 0. Notifying each property on its own, or calling notifyChange(), would also work. The first would change the callback pattern, though, so the named constant is the smallest change that keeps behaviour the same. The other VOs need the same replacement. BR._all should equal 0, so no test should see a difference. A quick check that bound views still refresh after a catalog reload is enough.